The clipboard copy handler cannot be reused outside its file, and its snackbar step is written differently from how other screens launch work on a coroutine scope. Make the copy action available across the module and align its launch style with the rest, keeping the same behavior: copy, vibrate, show the success message.

ClipboardCopyAction is private right now, so only code in its own file can build the copy-icon click handler. When invoked, it sets the clipboard to an AnnotatedString of the text, triggers noticeVibrator on the app context, and then calls scope.launchX with an action object, CopySuccessNotice, that shows copySuccess in snackbarHostState. The dialogs being reworked alongside it use scope.launchX with a trailing lambda. I want the copy action to match that style, and to widen its visibility so other files in the module can use it.

I am making the class internal rather than public so it stays inside the module. Inside invoke, the launch should become a lambda that calls a snackbar helper with the same host state and message. The copy and vibrate steps stay the same. The helper's name and signature need checking against wherever it is defined, and any leftover CopySuccessNotice usages still need a look. A test should check that every click, repeats included, copies the text and launches the success snackbar.